The boolean last parameter of InsertContact is named warningOnly across the site, node, system and string-system DAOs and beans. SiteBean names it visable and the two ints siteTypeID and capacityUnit. Please give the flag a name that matches what it controls and make the names consistent in every layer, so callers are not misled.

Today SiteDAOMssql.InsertContact takes (siteID, userID, type, msgType, warningOnly) and binds those values in order as the stored-procedure parameters. The same signature, with the flag called warningOnly, appears in SystemDAOMssql, NodeDAOMssql and StringSystemDAOMssql, in their interfaces, and in the beans that forward to them. SiteBean is worse: its InsertContact calls the parameters siteTypeID, capacityUnit and visable, and a Javadoc note explains the mismatch instead of fixing it. The flag is meant to limit a contact to alarms, so alarmOnly is the accurate name, and I apply it everywhere so the layers read alike.

This is only a rename. The bind order and the setBoolean position stay exactly as they are, so the stored procedure receives the same values. In SiteBean I also rename the two ints to type and msgType, matching SiteDAOMssql, and cut the Javadoc back to its first sentence. A test should check that InsertContact still passes the flag through unchanged. Callers that use these parameter names in comments or docs probably need a look.